In the home product list, logged-out users' locally saved favourites are not handled reliably. When rows are recycled during scrolling, the favourite checkbox can carry a stale state from a previous row, and an uncheck of a locally saved item is silently ignored, so the heart and the local favourites can disagree. Separately, the struck-through original price loses its other text paint settings. Favourites should stay consistent, and the old price should render normally with a strike-through.

In the adapter's bind, a product whose is_cang is "0" gets setChecked(false), and if its id is in AppUtil.getLocalCollProdIds() it is then restored as a local favourite using the R.id.check_id tag. The check_id tag is not reset before that first setChecked(false), so a recycled holder probably still carries the value from whatever row it showed before, and the change listener reads that stale value. I will set check_id just before setChecked(false), to true only when the product is not in the local list. The listener's early return also skips any uncheck whose is_cang is "0". That is right for a logged-in user, but when App.currentUserBean is null and the product is stored locally, the uncheck has to reach the local handling, or the local list and the checkbox drift apart. So I will narrow that early return to the case where a user is logged in or the product is not stored locally. I still need to read the local branch below it to confirm how it treats check_id being false for these rows.

The holder sets the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, for example anti-aliasing. OR-ing the strike-through into getFlags() keeps them. Tests should cover a logged-out user scrolling a list that mixes locally saved and unsaved items, toggling a saved item off, and checking the old price still renders smoothly.